The test contacts provider only narrows its rows for filter URIs. The in-call screen probably looks up the caller through a phone lookup URI, so that query returns every contact instead of the matching one. Phone lookup queries should be filtered by the number too, so the call screen shows the right caller when a call comes in.

Today FakeContactsProvider.query logs the URI in QUERIES. It then uses the URI's last path segment, lowercased, as the filter only when the path contains "/filter/". For anything else the filter is null and all of ROWS come back, sorted by name. A call coming in through the app start harness probably makes the in-call screen resolve the caller's number through a phone lookup URI, with the number as the last segment. That query falls into the unfiltered branch, so the screen would pick up whatever contact sorts first.

The smallest fix is to treat a path starting with "/phone_lookup/" like a filter path and reuse the existing last-segment filter and its matching. I do not want a separate lookup branch. The number segment may be URI-encoded, but getLastPathSegment decodes it. Lowercasing a number does no harm. A test should pin down that a phone lookup for a stored number returns only that row, and that other URIs are still unfiltered.